The parameter of `DateUtil.getFormatDate` is called `milliseconds`, but the method expects a time in seconds and turns it into milliseconds itself. Callers who trust the name pass real milliseconds and get absurd dates. The name and its Javadoc should say "seconds" plainly.

Right now `getFormatDate(long milliseconds, String pattern)` builds a `Date` by appending "000" to the number's decimal text and parsing it back with `Long.parseLong`. In effect it multiplies by 1000, and the inline comment says the input is in seconds. The `@param` tag names `milliseconds` but describes it as "time in seconds", so the signature contradicts both its documentation and its body. The fix is to rename the parameter to `seconds` in the signature, the Javadoc tag and the one place it is used.

The method's behaviour stays exactly as it is. I am not switching to `seconds * 1000L`. That would be tidier, but for any input whose product with 1000 fits in a long the "000" trick gives the same numeric result anyway, so it is not needed for this naming fix, and I would rather keep this a rename only. Java parameter names are not part of the call signature, so no caller needs to change. Still, I should probably check the callers to see whether any of them actually pass milliseconds. A test should confirm that 1500000000 formats as the same date as `new Date(1500000000000L)`.